The game-over dialog builds its views through a binding class, GameOverBinding, that does not match its layout or the app's own binding package. Other dialogs use the same kind of mismatched binding: the menu dialog, for example, uses one named after weapon buying. The game-over screen should be bound through the binding for its own layout in the app's package, so the names are consistent and each binding clearly matches the layout it serves.

Right now GameOverDialog imports GameOverBinding from app.databinding and keeps it in its public binding field. After the lookups of btnNewGame, tvFinalScore and tvLeaderboard each return non-null, it builds the binding from the ConstraintLayout root, btnNewGame and tvFinalScore. The binding's name does not follow its layout, dialog_gameover. In the menu dialog the class is WeaponBuyBinding, which is plainly wrong for a menu. I'm giving each layout a binding under com.valvirex.druglordmafiaempire.databinding, named after its layout. For this dialog that is DialogGameoverBinding, with a constructor that takes the root, an ImageView btnNewGame and a TextView tvFinalScore. That is the same set of arguments the current call passes, so the lookup code and the null checks stay unchanged.

I'm swapping the import, the field type and the constructor call. The old GameOverBinding probably has no other users once this is done, but that still needs checking before it is removed. Its tvFinalScore type should also be compared with the new class. A test should confirm the dialog still inflates, fills binding with the right views and shows the final score.